Several callbacks and helpers still use meaningless generated names such as obj, obj2 and i3 for parameters, locals and loop counters. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In ImportExportCallback, onActivityResult takes an Object named obj and immediately casts it to a Uri, then branches on this.kind. Further down, a loop over the toDisable array disables both checkboxes and both dialog buttons and dims each to 0.6 alpha, but it counts with i3. Neither name says anything. I rename the parameter to result, which matches what an activity result callback receives, and the counter to plain i, since it only indexes toDisable. The same cleanup applies across the related lambdas and utilities, which use names like composerArg, changedArg, argument and widthPlusOne. I keep that vocabulary consistent rather than renaming types or restructuring the switches.

This is purely a renaming pass. The casts, the null check on uri, the loop bounds and the alpha value all stay as they are. No signature types change, so callers are unaffected. I should make sure no other variable named i is in scope around that loop, because that would clash. Tests need not change. Existing behaviour, such as disabling the controls during export, should still pass unchanged.